The layout strategy classes (the Navigator family, including ListLayout) use method names that don't match what the methods do. handleEvent lays out children, drawItem measures, and onMove and onSelect compute the first and last visible indices. getDefaultMode returns the orientation, and addItem actually removes an item. Anyone reading or calling these classes gets misled. The methods should carry names that describe their real behaviour, and every caller should still compile and work the same.

Right now ListLayout's handleEvent walks the children and places them within the target rect. drawItem reports the widest child and the summed heights. onMove searches for the first child that intersects a rect, and onSelect finds the last one. getDefaultMode just returns 2. The base Navigator declares these same names, and it also has an addItem that calls items.remove. Its dispatch method calls handleEvent and asks the model to repaint when that returns true. None of these names say what the code does, and even the comments in ListLayout have to explain that drawItem "skips the same ones".

I'm renaming rather than adding wrapper methods, because these are plain overrides of Navigator's abstract and default methods. Aliases would leave two names for one behaviour. The new names are layoutChildren, measure, firstVisibleIndex, lastVisibleIndex and getOrientation. dispatch becomes layout and addItem becomes removeItem, and I'm giving the parameters meaningful names too. The behaviour stays exactly as it is, including the -1 returns when model is null and the constant 2 from getOrientation.

This has to be done across the whole hierarchy in one go. The abstract signatures in Navigator change, so every subclass has to follow, ChildrenUpdater included. The callers also need updating: ScrollableContainer's visible-range computation and syncOrientation, and Container's layout and measure paths and its child-removal code. The comments that cross-reference these methods need updating as well. A test should check that layout still triggers requestRepaint only when layoutChildren returns true. It should also check that the visible-index results for a given viewport are unchanged.